The presenter behind the client car list screen is named MyOrderPresenter2, which misleads anyone reading the code into thinking it belongs to an order screen. It should be renamed so its name matches the client car list it serves, without changing any behaviour.

ClientCarListActivity, the client car list screen, extends MVPBaseActivity parameterised with MyOrderView2 and MyOrderPresenter2. The presenter's name suggests a second variant of an order presenter, which hides what it actually drives. I'm renaming the class to ClientCarListPresenter and leaving its body alone; it still extends BasePresenter<MyOrderView2>. I'm not renaming MyOrderView2 as well, to keep this step small. I only update its doc comment, which names the presenter as the one whose callback delivers 200 with a JSONObject or 404 with a message.

Along with the class itself, I have to fix the import and the generic argument in the activity. The activity probably instantiates the presenter through a factory method or reflection in MVPBaseActivity, so I still need to check that for hard-coded names. I also need to search the project for any other users of MyOrderPresenter2. A compile is the real test here; beyond that, opening the screen should load the list exactly as before.